AimedSprite calls a few members of its stereo base class and rect type by older names: getRatio, setChildList and getProjection. Those names are being replaced by ones that say more clearly what they return or set. AimedSprite needs to follow the new names so it keeps compiling and behaves exactly as it does now.

AimedSprite reads the aspect ratio from getStereoRect() in two places. One is the bounds-change handler, which calls applyAngle with a half-tan of a fixed angle and then sets dirty. The other is render, which rebuilds the viewport when dirty is set or when the camera differs from getNode(). Render also copies the child list of battleScene.getChild(1), when it is non-null, through setChildList. applyAngle gets the Projection through getProjection, then sets its range and a zoom of 20. The base class and rect type now expose these as getAspectRatio, setOverlay and getCameraParams. So this is a rename at each call site with no change in logic.

I keep the arguments, the null check on root and the dirty handling as they are. setOverlay takes the same list that setChildList took. The change is in other files too, so I still need to check that getCameraParams returns the same Projection object and not a copy. If it returned a copy, setRange and setZoom would change nothing. A test should check that after a bounds change the projection range and zoom come out the same as before, and that the overlay still follows root's child list.